In TrenoRootPaneUI, the rule that gives a decorated root pane the "RootPane.frameBorder" border when it has none is written out twice: once when defaults are installed and once when the window decoration style changes. Keep the rule in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Today installDefaults calls super and then checks the condition: getWindowDecorationStyle() is not JRootPane.NONE and getBorder() is null. If both hold, it sets the border from UIManager.getBorder("RootPane.frameBorder"). propertyChange runs the same check on a "windowDecorationStyle" event whose source is a JRootPane, after casting the source. The two copies match word for word except that one names the pane c and the other root. If I later change one, for example to also replace a UIResource border, the other could be left behind.

I'll move the check into a single private static helper that takes the JRootPane, and call it from both places. It stays static because it uses nothing from the UI instance. The edge cases stay as they are: a border the user set is never overwritten, and switching back to NONE does not remove the border. A test should confirm that a decorated root pane with no border gets the frame border on install and on a style change, and that an existing border is left untouched.